The finger-blood records adapter is named FingerBloodHistoryAdapter2. The "2" suffix tells readers nothing about what the class is for. It should get a descriptive name that ties it to the history detail screen, so the adapter and its helpers are easier to find and understand.

FingerBloodHistoryDetailActivity keeps a FingerBloodHistoryAdapter2 field to back its ListView and imports it from the adapter package. The adapter's own doc says it is a list adapter for finger-blood records, with a showShare flag that decides whether rows get a share label and a long-press menu. Its numeric suffix hides that purpose. This is a pure rename: behaviour, the constructor signature (Context, boolean) and the BaseListAdapter parent all stay as they are. I am renaming the class and moving its file rather than adding an alias subclass, which would leave two names for one thing.

Every reference has to follow the rename. That covers the activity's import and field, FingerBloodItemHolder, FingerBloodShareListener and FingerBloodLongClickListener, and FingerBloodHistoryDetailLoadListener, which extends the adapter. Other users probably exist, so I need a project-wide search for the old name, including any reflection or XML uses. No behaviour changes, so a clean compile is the main check, along with a quick pass over the detail screen's share and long-press actions.